The dp-to-pixel helpers are called in several inconsistent ways across the app: some call sites use extension forms that the dimension helpers do not provide. I want one consistent, callable way to turn a dp value into pixels, used everywhere, including the text watermark drawable's 50dp fallback width.

TextWaterMarkDrawable measures the watermark text with FontMetricsUtils.measureTextSafe. When the width comes back zero or negative, it falls back to 50.toDp().toFloat() so the horizontal step, textWidth * 1.5f, stays positive and the inner loop always advances. The dimension package's call sites are inconsistent: other files use 50.intToDp(), 10.intToDp and 0.5.doubleToDp. The dimension file itself defines only the dp2px and sp2px extensions.

I'm adding plain top-level functions to the dimension package, intToDp(Int) and doubleToDp(Double), which return Float via dp2px. Every caller then uses the same function-call style, and I move this drawable to intToDp(50) in the same pass. Because it already returns Float, the extra toFloat() goes away. The name is slightly misleading, since it yields pixels, so I'm documenting that. A test should pin down that an unmeasurable text gives a fallback width equal to 50dp in pixels, and therefore a positive step.